After a phone sign-in, the app goes back to the home page, but the page still looks as it did for a signed-out user. The parts that should only appear once someone is signed in do not show up until the app is restarted. After a successful login, the home page should show the signed-in state right away.

Today, when the login response comes back, LoginActivity saves the token and the serialized LoginInfo in AppConfig. It then posts a JumpJson("balance") event on EventBus and calls finish(). Whatever listens for that event only switches or refreshes part of the screen. The home page decides its signed-in layout once, when it is built, so an existing MainActivity keeps its signed-out layout. Posting a different event, or adding a refresh path in MainActivity, would mean re-running all of its setup by hand. That is fragile. It is simpler to start MainActivity again with FLAG_ACTIVITY_CLEAR_TOP, so the stack above it is dropped and it is rebuilt with the new config, then finish the login screen. I'll add a short comment saying why.

The EventBus and JumpJson imports go away here, and I import Intent and MainActivity. I should probably check whether anything still relies on the "balance" jump after login. A test should sign in, land on MainActivity, and check that views reserved for signed-in users, such as the bank row, appear without restarting the app.